Two calls that style text on the launcher pages pass the text style as bare integers, 0 for the quote's author name and 1 for the "add note" label. A reader has to know the style constants to see that these mean normal and bold. The calls should state the intended style by name, with no change to how either label looks, so the code is easier to read and safer to edit.

In the pager adapter, ColorHex.applyStyle gets a size, the accent colour, a text colour hex, the launcher typeface and a final int style. The quote author label passes 0 and the addNote label passes 1. Those numbers are probably the ones Android uses for Typeface.NORMAL and Typeface.BOLD, since applyStyle is given a Typeface and then a style int. I should still check inside applyStyle that the value goes to something like setTypeface(typeface, style) and isn't read as its own flag or an index. If it is, the named constants would be misleading.

The fix is to pass Typeface.NORMAL and Typeface.BOLD and add the android.graphics.Typeface import. Since the values stay the same, nothing should change on screen. I'm not wrapping this in a local enum or new constants, because the platform names already say exactly what is meant. Other applyStyle calls in the project may still use bare numbers and are worth a search, but only these two are in scope here. A test barely applies. At most, I'd check that the author text still renders normal and the add-note label still renders bold.